Profiles can be locked with a PIN, but nothing in the app lets a user set or remove that PIN. When a PIN is set or removed, the picker should start or stop asking for it at once, instead of showing a stale lock state.

The PinPreferences class only reads `pin_enabled_map` right now. The init block maps the DataStore flow into pinEnabledFlow, and the picker uses that map to decide whether a tapped profile gets a ProfilePinUnlock step. Nothing writes to the map. So once the backend stores or drops a PIN through the set_profile_pin and remove_profile_pin RPCs, the local flag would still be wrong until something else refreshes it.

I'll add a suspend setPinEnabled(profileId, enabled) that runs inside dataStore.edit. It parses the current entry with parsePinMap, overrides this profile's pair, and writes the map back as comma-joined "id:true/false" entries. Doing the read and the write inside one edit keeps updates to different profiles from overwriting each other. I'd rather reuse parsePinMap than add a second format or a key per profile, so the reader keeps working unchanged.

The callers are SavePinTask, which sets the flag true after the RPC, and RemovePinTask, which sets it false only when the check comes back unlocked. The picker's management mode routes profiles into those tasks.

A test should cover a fresh map with no key, replacing an existing entry, and leaving other profiles untouched.